The gift-received payload carries more than the client keeps today. The combo animation id that ties a gift to its combo sequence, whether the room should play the gift's effect, and the gift's gold price are all dropped. Receivers also cannot easily tell a lucky-box gift from a normal one. Keep these values so screens can combo, hide effects and price correctly.

Today GiftReceiveInfo is a plain Serializable bean with fields such as invisible, experLevel, apiRequest and the openNobleAnim accessor. It has no place for a combo animation id, an effect-visibility switch or a gold price, so those values are lost when the message is parsed. Anything on the receiving side, such as the combo public-screen sender, cannot group a gift into its combo animation. I add comboGiftAnimId, showGiftEffect and goldPrice as ordinary fields with accessors.

The edge case is that the server may omit the effect flag. A bare boolean would then default to false and silently hide every effect. So I initialise showGiftEffect to true, and the getter is named showGiftEffect(). That naming probably matters for how the JSON binder maps the property, so I still need to check the deserializer.

For the lucky-box check, the giftType code already exists. I add isLotteryBoxGift() comparing it to GiftType.Box.getCode(), so callers don't repeat that comparison.

Tests should pin down three things: a payload without the flag still shows the effect, an explicit false hides it, and the Box type is recognised.